The UI tests repeat the same plumbing in several places. Opening the Manage account screen after login is done one way by the stop and transfer service tests and another way, with its own tap-and-wait, by the logout test. Walking the view hierarchy to find views is copied into several test classes. I want one shared way to reach the Manage account screen and one shared view lookup, so the tests stay consistent and are easier to maintain.

Today the manage_account test helpers provide `manageTab(home)`. It clicks `navigation_item_manage_account`, waits until a `ManageAccountFragment` with `viewModel.hasUser` is present, and returns the single such fragment. `LogOutTest` does not use it. It has a private `manageAccount(app)` that returns a nullable `firstOrNull()`, and it repeats the click and wait inline. The view walkers (`views`, `View.tree()`, `Activity.views()`) are also copied privately into `SelectAccountActivityTest`, `CurrentBillFragmentTest` and `MultiPayActivityTest`. These copies differ slightly in nullability and in generic form.

I am moving the shared Manage account lookup to the name `manageAccount`. It will probably sit beside the other helpers in the manage_account test package. The open-and-wait-for-user step then lives in one place, and the logout test loses its nullable copy and its `!!`. Waiting on `hasUser`, and not just on the fragment existing, matters: the logout test reads `userRepository` right away. In this file that only means switching the import and two call sites from `manageTab` to `manageAccount`, with the behaviour unchanged. The view lookup is rebuilt on a common `tree()` in `com.fennebex.conedison`, so the `views` helpers in those classes can import the shared one. For the tests themselves, the stop-service and transfer-service flows still need to start their activities from the fragment's view model. The refused second stop request should still show a message dialog.